The canvas flag and method behind the block-tile screen transition are named as if they were a screen shake. That name misleads anyone reading the script opcodes or the battle exit code into thinking the screen shakes. They should be named for what they do, a block transition, and the method's parameter should say that it is a direction (-1 grows tiles, 1 shrinks them). Also, a few local arrays in the flag-table helpers carry the generic name "array" and should say what they hold. Game behaviour must not change.

Today GameCanvas has a public boolean `shaking` and a method `startShake(int i)`. The method fills `effectParams` with a 30 px tile size, the row count, the direction, a random pattern index and a step counter. The paint loop draws black squares in a grid while the flag is set, and clears the flag once the step passes 40. Nothing shakes. It is the block transition that the Chinese comment already names. In this script runner, opcode 30 waits for the flag to clear before it resets the scene state. Opcode 33 sets the flag directly when it is clear. `sendEvent` calls `startShake(eventId)` and then waits. The battle exit path also calls `startShake(1)`.

I'll rename the field to `blockTransition` and the method to `startBlockTransition(int direction)`, and fix the Javadoc and the inline example comment that spoke of `i`. Every reader and writer of the field has to move with it. That means opcodes 30 and 33 and `sendEvent` here, the battle screen caller, and the paint and finish logic in the canvas. Other unseen callers still need a search so the build doesn't break. Keeping the old name as an alias would only keep the confusion alive, so I'm doing a straight rename. In the flag helpers I'll rename the local arrays to `grown` in the group-growing branch and `values` in `getFlagValues`. The copy loop, its bounds and the appended `{1, value}` entry stay exactly as they are.

Alongside this, some redundant `(byte)`/`(short)` casts inside ternaries elsewhere can go. The result is assigned back to a byte or short variable, and Java's constant narrowing in conditional expressions keeps it compiling. A test should pin that `sendEvent` and opcode 33 still set the flag. It should also check that opcode 30 stays blocked until the canvas has painted past step 40. Finally, it should check that `getFlagValues` returns the second byte of each entry in order.